The data-binding class for the e-pay success dialog does not line up with the rest of the app. It looks up its view ids through the design support library's resource class, under an unclear nested name, not through the app's own `R.id`. Its include table, constructor and `bind` method are typed with unclear names in place of the data binding library's `IncludedLayouts` and `DataBindingComponent`. Other binding classes in the app use those names. The class should build against those names and map the dialog's title, time and text views through the app's own resources, so that binding the dialog finds the right views.

Right now `EPaySuccessDialogBinding` imports `android.support.design.R` and fills `sViewsWithIds` using `R.e.title`, `R.e.time` and `R.e.text`. It types `sIncludes` as `ViewDataBinding.b`. The constructor and the static `bind(View, ...)` take an `android.databinding.d`. The binding classes alongside it use `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and the app's `com.dalvavio.ewash.R` with `R.id.*`. So this class is the odd one out. The names it uses are unclear and probably do not resolve against the library surface the other bindings compile with. Even if they did resolve, the title, time and text ids would come from the design library, not from the dialog's layout.

The fix is to switch the import to the app's R and read those three ids from `R.id`. The include table gets the `IncludedLayouts` type, and both the constructor and `bind` take a `DataBindingComponent`. I could add an explicit cast or a wrapper so that the unclear types still fit. That would keep this class out of step with the others for no gain, because the public names are what callers and `mapBindings` expect. Some entries in `sViewsWithIds` are plain integer literals. I leave them as they are for now and keep this change to the unresolved references.

The class now depends on `title`, `time` and `text` being ids in the app's own resources. Any call site that constructs this binding or calls `bind` with the old component type needs a look, and probably has to pass a `DataBindingComponent`. The view-count argument of 8 to `mapBindings` and the tag check against "layout/e_pay_success_dialog_0" stay unchanged. A test should inflate the dialog layout, bind it, and check that `amountText` and `contentLayout` are non-null. It should also check that binding a view with the wrong tag still throws the "view tag isn't correct" exception.